The main menu fetches the user's points and the ad page from a fixed server address, and the results screen does the same. That makes the screens impossible to exercise against a local stub server in tests. The server base should be overridable at runtime, with the current address kept as the default.

Right now MainMenu builds its points request in PointThread by concatenating the full hard-coded address with "/ma/getpoint.php?user=" and the URL-encoded mob. On resume, when the network is online, it also calls getweb with the hard-coded ad.php address. Result.getData does the same for result.php. Robolectric tests need all three to reach an in-process HTTP server on an ephemeral port, so only the scheme, host and port have to vary. Each path stays as it is.

I'll read a "server" system property and fall back to the existing address. That needs no new config plumbing, no build flavours and no injected client, and production behaviour is unchanged when the property is unset. The test sets the property after the stub server binds, and before it launches the activity. A test should check that points and results are read from the stub. It should also check that a stopped server makes getData return "error" and leaves the table empty.